The key handling in UnityPlayerActivity.dispatchKeyEvent compares action and key codes against bare integers like 2, 4 and 1. Readers can't tell at a glance which events trigger the quit flow. The checks should read in terms of the platform's named KeyEvent values, with behaviour unchanged.

Today dispatchKeyEvent sends any event whose action is 2 straight to mUnityPlayer.injectEvent. For key code 4, when the action isn't 1, it calls AD_QuitGame and returns false. In Android's KeyEvent, 2 is ACTION_MULTIPLE, 4 is KEYCODE_BACK and 1 is ACTION_UP. So the logic means: multi-key events go to Unity, and a back press that isn't a key-up starts the quit. Nothing is broken, but the bare numbers hide that intent. The comment "退出" is the only hint. I'll swap each literal for its KeyEvent constant, which has the same value, so the control flow doesn't move at all.

The same cleanup applies where UnitySplashSDK builds FrameLayout.LayoutParams(-1, -1). That should say MATCH_PARENT for both dimensions. There's no new edge case. Since the constants equal the old literals, a check should only confirm the same results: a back key-down still reaches AD_QuitGame and returns false, a back key-up doesn't trigger quit there, and ACTION_MULTIPLE events still reach injectEvent.